The splash-screen tests are fragile. The helper that waits out the splash's 3.8 s timer sleeps a fixed 4 s and then checks once, so a slow machine can miss the started activity. The back-press test also never confirms that the music player is actually released. The tests should be reliable and should verify the release.

Right now afterSplash sleeps 4000 ms, idles the main looper once, and returns whatever getNextStartedActivity gives back. The timer is set for 3.8 s, so there is only about 200 ms of margin. If the timer thread is late, the one check finds nothing and the test fails for no real reason. I will poll instead. Each round sleeps 100 ms, idles the main looper and asks for the next started activity, and it stops as soon as an intent appears. The cap is 100 rounds, about 10 s. That way a healthy run finishes soon after the timer fires, and a broken one still ends instead of hanging. Callers should still get null if nothing ever starts, so their existing assertions keep working.

In backOnSplashReleasesMusic, the test asserts only that LaunchActivity.mp becomes null and that the splash is finishing. Setting the field to null without calling release() would still pass. I will grab the shadow of mp before onBackPressed and then assert that its state is ShadowMediaPlayer.State.END. This pins down that the player was really released, not just dropped.